The detail screen for the second-round payment notice, like the app's other dialogs, wraps every `findViewById` lookup in an explicit cast to `TextView`, `Button` or `ImageView`. The SDK already returns the right view type, so these casts are redundant. They add noise to long blocks of view wiring and trigger redundant-cast warnings from the IDE and lint, which buries warnings that matter. The view lookups in this dialog should read cleanly and produce no such warnings. They should match the same cleanup across the other dialogs, with no change to what the screen shows or does.

Right now the dialog's setup method fills a dozen `TextView` fields, from `id_tv_pc_name` through `id_tv_tongcong_vl`, and two `Button` fields, `id_btn_in` and `id_btn_thoat`. It does this with `dialog.findViewById(...)` and casts each result to the target type by hand. Further down it declares two locals, `id_img_code128` as an `ImageView` and `id_tv_code128` as a `TextView`, cast the same way, before passing them to `CommonHelper.showCode128`. Every cast only restates the declared type of the variable it feeds.

The reason they are redundant is that `findViewById` on `Dialog` (and on `View` and `Activity`) is generic in the platform API: it returns `T extends View`, and `T` is inferred from the assignment target. The compiler already puts in the checked cast, so the explicit one adds nothing except a lint warning. I should confirm that the project compiles against an SDK level that has the generic signature. The other dialogs are being changed the same way, so this is probably already true, but I'll check the build config rather than assume.

I'm only dropping the casts. I'm not moving to view binding or a helper that looks views up by id. Either of those would touch layouts and field declarations across many dialogs for what is meant to be a cosmetic cleanup. Removing the casts keeps each assignment on its own line with the same id and the same target. That keeps the review easy and matches what the sibling dialogs (`Dialog_InThongBaoLan2`, `Dialog_Sms_Email`, `DialogDoiMatKhau` and others) get in the same pass.

Behaviour should not change. Because the inferred cast still happens at the assignment, a layout whose id points at the wrong view class would still fail with a `ClassCastException` at the same point as before. It would not fail later or silently. The fields keep their declared types, probably `TextView` and `Button`, so inference picks the same classes the casts named. For the two locals, the declared types `ImageView` and `TextView` stay written out, so inference has a concrete target there too. Any place that calls `findViewById` in a chained expression, with no typed target to infer from, would need a type witness or a local. None of the assignments in this dialog is like that. Everything else in the method stays as it is: the order of `getDiaChi_Dluc()` before the address views are filled, the `setText` calls, the click listeners, the date formatting and the try/catch around the total.

Once the casts go, some imports may be left used only by field or local declarations. `TextView`, `Button` and `ImageView` are all still named in declarations, so they probably stay, but I'll let the IDE flag anything that has become unused. The other dialogs in this sweep each need the same look.

There isn't much logic to test, so the useful check is a regression one. The project should compile with the redundant-cast warnings gone for this class. Opening the notice-detail dialog for a customer should still show the company and branch names, address, website, customer fields, meter and book numbers, print date, the formatted total and the Code128 barcode with its text. The print and exit buttons should still respond. If there's an instrumented test that inflates this dialog, it should check that each of these views resolves to a non-null view of the expected type, so a later layout change that breaks an id or a view class shows up straight away.